The list screens that read from Firebase keep their database listeners attached after they close. Updates for the "Society" node keep reaching a screen that is already destroyed. If a read is cancelled or denied, the loading dialog never goes away and the user sees no reason why. Closing the screen should stop updates, and a failed read should end the wait with a visible message.

Society_List attaches an anonymous ValueEventListener to the "Society" reference in onCreate. The return value is dropped, so there is no handle to detach it later. Firebase calls onDataChange again after every change, and the comments already note that it also runs once the dialog is gone. After the activity is destroyed, the listener probably still holds the activity and keeps rebuilding a list nobody sees. onCancelled is empty, so on a permission error or cancelled query the progressDialog stays up with no feedback.

I'll keep the listener that addValueEventListener returns in a field. Then onDestroy can call removeEventListener on dbrefrence before super.onDestroy(). onCancelled will dismiss the dialog and show the error message in a short Toast. It uses the application context so the Toast does not depend on the activity's state. I'm choosing this over switching to a single-value read because the screen is meant to follow live changes. The same fix goes into the sibling list activities. A test should check that no callbacks arrive after the activity is destroyed, and that a denied read dismisses the dialog and shows the error.